The parameter names of `durationBetween` hide what it computes. `start`, `end` and `alwaysOneDay` do not say which time is the shift and which is the alarm. A true `alwaysOneDay` actually means no day is added. The names and docs should state the real meaning, without changing the results.

Today `durationBetween(start, end, alwaysOneDay)` builds `Period(end, start)`. It adds zero when the flag is true and 24 hours when it is false, then normalizes to minutes only. So `end` is really the alarm time and `start` is the shift start. The flag, despite its name, keeps the result within the same day when true and pushes the alarm to the previous day when false. That naming invites callers to pass the boolean inverted. I rename the parameters to `shiftStart`, `alarmTime` and `alarmOnSameDay`, keep their order, and add a KDoc line saying the alarm rings before the shift, on the day before unless `alarmOnSameDay` is set.

I leave the arithmetic as it is on purpose. Reversing the flag's meaning would be clearer, but every caller would need flipping, which is riskier than a rename. Positional and Java callers are unaffected. Any Kotlin caller that uses named arguments still needs a look. A test should confirm that both flag values give the same minutes as before, including an alarm later than the shift start.